The NPC dialogue test in MapTest checks for the speaker's face effect the moment the greeting page appears. If the effect index is set a frame or so after the message shows, the assertion fails at random. The test should wait for both conditions together so it stops being flaky.

Right now the test taps FIRE and then waits until GameScene.state is 6 and GameScene.messageShown is true. After that it reads the npc sprite's effectIndex once and asserts that it is 8. My guess is that the message flag and the face effect are set at slightly different points in the game loop, perhaps on different ticks. If so, the one-time read can land in the gap between them and fail even though the game ends up correct.

I'd rather fold the effectIndex == 8 check into the same waitUntil predicate, using the same timeout T, than add a sleep or an extra wait step. That keeps the test tied to the state we care about. If the face never shows up, it still fails, with a message that names both conditions. The effectActive assertion stays as a plain check afterwards. It may need the same treatment if it turns out to be flaky too, but I'll leave it alone for now. Nothing outside this test needs to change.